The light settings screen for the device can crash in two ways. The fragment cannot be recreated by the framework after a configuration change or process restore, because it has no public no-argument constructor. It also crashes when showing a non-RGB channel mode while the channel-mode list has only one entry. Both should be fixed so the screen stays stable.

Right now `LightSettingsFragment` has a private no-arg constructor and is meant to be built through `newInstance()`. Android's fragment manager recreates fragments by reflection after rotation or process death, and that needs a public empty constructor. With the private one it probably throws an instantiation exception on restore. Making the constructor public fixes this. `newInstance()` stays as the normal entry point, so callers don't change.

The other crash is in the observer that sets `tvSceneSettingChannelMode`. When `mViewModel.isChannelRgbMode()` is false, it calls `mChannelModelList.get(1)` without checking the size, so a list with one entry throws IndexOutOfBounds. I'd rather guard the read there, falling back to the literal "RGBW" when index 1 is missing, than change how the list is filled. How it's built still needs a look. The fallback should eventually become a string resource. A test should restore the fragment, and render the non-RGB mode with a one-item list.